Showing the next programmed climate start in the user's clock format is roundabout. HvacCurrentStatus already has a Calendar in local time, yet it turns it into a "HHmm" string only so the formatter can parse it back. It should format the local time straight from the date, with the same visible result.

Right now getHvacStartDate converts nextHvacStartDate into a local Calendar with UserTimeFormatter.getLocalCalendar. It then formats that Calendar's time as "HHmm" using a Locale.US SimpleDateFormat. Last, it hands that string and the "HHmm" pattern to getUserFormatTime, which parses the string back into a Date and formats it as "HH:mm" or "h:mm a". The round trip adds nothing, and it is the only reason this file needs the java.text and java.util imports.

I'll split the formatting step in UserTimeFormatter out into its own userTime(is24HourFormat, Date). getUserFormatTime will call it, so existing string-based callers stay the same. HvacCurrentStatus will pass it.time straight in. The result shouldn't change, since only the hour and minute were kept before anyway. A null nextHvacStartDate, or one that can't be read, still yields null through the let chain. A test should check that a known UTC timestamp gives the same "HH:mm" and "h:mm a" output as before.